When a camera is bound over BLE, the connecting page shows its step rows advancing, but finishing the last step does not end the bind. A successful bind should hand on to the app's device-naming page, and a failed one should end as a failure. The bind job tests also need the page's step rows to work reliably.

Today `updateBindStep` only repaints rows in `bind_state_container`. It marks row `step` as SUCCESS or ERROR, and on success it sets the next row to LOADING. Nothing treats the last row specially, so when the final step reports, the page paints it and stays there. There is no hand-off to naming and no failure exit. A second issue: `mDeviceBindViewModel` is a `lateinit` field. It is probably left unset on this path or set apart from `viewModel`, so the step rows could hit an uninitialised property or use a different instance. I'll make it a getter that returns `viewModel`, so both names refer to one object. Any remaining assignment to it will then fail to compile and has to go.

For the steps, I won't add a separate "last step" branch here. The step logic in PostScope.kt already handles a row finishing and, for the last row, ending the bind. So `updateBindStep` keeps its null-row guard and launches `postScope` in `lifecycleScope` with a zero delay, the step, `step == container.childCount - 1`, and the result. I still need to check that `postScope` repaints the rows the way the old code did. The test should pin that a BLE bind ends on `flutter_bind_device_name_page` and that the cloud lists the camera.